On the search results screen, a failed search request just makes the progress dialog disappear with no explanation, so users cannot tell whether nothing matched or loading broke. Show a short error message on failure. Also, setting up the results tabs again should not produce duplicate deals and stores tabs.

The Volley error listener in SearchResults only calls AppUtils.dismissProgressDialog(). The user sees the spinner vanish and gets an empty screen that looks like "no results." I'll add a call to AppUtils.showShortToast with a plain retry message right after the dialog is dismissed. A toast fits here because the helper already exists in AppUtils and it needs no layout change. An inline empty-state view would be more work than this warrants.

The tab setup adds the dealsTabTitle and storesTabTitle tabs to tabLayout with no check. It probably runs again when results reload, and then the tabs pile up. Clearing the layout with removeAllTabs() before adding them makes the setup safe to repeat. Adding a "has tabs" guard instead would keep stale titles.

A test should check two things. A forced request error shows the toast. Running the tab setup twice leaves exactly two tabs.